The mod's Curios renderer subscriber has no side restriction, so a dedicated server also loads it, and its handlers take client-only renderer events. A dedicated server lacks the client's classes, so loading it there can fail. Renderer registration should happen on the client only.

TalentsModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and gives no side. Its own doc comment says this plainly: both handlers are subscribed on client and server alike. registerLayers takes EntityRenderersEvent.RegisterLayerDefinitions. That type, and probably the other handler's event, lives under net.minecraftforge.client, and a dedicated server does not have those classes. The fix is to restrict the annotation with value = Dist.CLIENT and to import Dist. I prefer this to guarding the bodies with runtime side checks, because the problem shows up when the method signatures are resolved, not when the bodies run. The doc comment also has to change to say the class is client only.

A test should scan every compiled class in the mod. For each class whose EventBusSubscriber value includes Dist.DEDICATED_SERVER, it should check that no declared method has a parameter from net.minecraftforge.client. The check should name the offending class and method. Other subscribers in the mod may have the same flaw and still need a look.